Two AsyncTask subclasses in SearchAudioFragment override doInBackground with varargs parameters named differently from each other (temp in one, sUrl in another). Neither name fits how the method is used. The parameter names should be consistent and neutral so the overrides read clearly and match the standard AsyncTask signature. Behavior must not change.

Two inner tasks in the fragment override doInBackground(String...). One names its argument temp. The other names it sUrl, which suggests a URL is passed in. That second task actually builds its own downloadsCounterUrl from songInfo.getName() and creates a RequestQueue through ServerConnection, so the name is misleading. From the visible start of its body, the first task only opens the external database with AppDatabase and checks isCancelled(), with no sign of using the argument. I will rename both parameters to params, the conventional name for AsyncTask arguments.

This is a rename of a local parameter only. The method signature the compiler checks, return types and bodies all stay the same, so callers passing arguments to execute are unaffected. I still need to confirm that neither method body refers to temp or sUrl further down. If one does, those references must be renamed too or the build breaks. No test is needed beyond confirming that the code compiles and the search and download flows behave as before.